Saving a note's look as a template is broken. The template-creation code in TemplateManager still uses the old note-file field names and the old store lookup, so it no longer lines up with how notes now read their inherited settings from a header. Font, colour, size, background, bold, page width, line style and alignment either land in the wrong header slots or come from fields that no longer exist. A note based on a saved template should look exactly like the note it was saved from, whether each setting was set on the note itself or inherited.

createTemplate builds a NoteHeader from a NoteFile. It gets a master copy from the note's store, then copies each setting one by one. For each one except rtl, which is copied straight into isItalic, it takes the note's own value, or the master copy's value when the note holds its "inherit" value. The trouble is that it still names NoteFile members that have been reworked: fontSizeMode, fontSizeIndex, paddingIndex, paddingMode, tabIndex, pageMode and wrapMode. It writes them into header slots that NoteFile no longer reads. It also calls NoteManager.storeOf, while the other callers now use NoteManager.findStore.

The ground truth is how NoteFile reads its fallbacks through getCurrentSettings(). updateFontSettings compares the font name with subtitle, the colour with fileSize and the size with indent. The page-width setter and getPageWidth fall back to tabIndex. getBackgroundIndex falls back to fontSize, and isBoldEnabled falls back to locked. getLineStyle uses lineSpacing and getLineColorOr uses cursorPos. isCentered and setAlignMode use style. A template is what getCurrentSettings() hands back, so createTemplate has to write each setting into exactly the slot NoteFile reads it from. Anything else makes a templated note look different from its source.

So I take the mapping from those readers and do not try to keep the old names. Font handling is preserved when file.fontSize is 0. Otherwise fileSize takes textColor, subtitle takes fontName, indent takes fontSize, and position takes fontStyle. When preserving, all four come from the master copy. fontSize takes backgroundIndex, with -1 meaning inherit. locked stays tied to the backgroundIndex sentinel rather than to isBold itself, which matches setBackgroundIndex treating index and bold as one setting. tabIndex comes from pageWidth with -1 as its sentinel, because the page-width setter stores -1 for inherit. The line block is preserved when lineStyle is 0; otherwise cursorPos takes lineColor and lineSpacing takes lineStyle. style takes alignMode with 0 as inherit. priority takes darkMode and alignment takes lineSpacingIndex. The pageWidth/zoomPercent, nameText/themeId, scrollX/layoutMode and isItalic/rtl assignments stay as they are. I also make the templates map generic over String and NoteHeader so callers stop casting.

The edge cases are the sentinels. Each field has to use the inherit value its own setter stores: 0 for the font block, line block, align mode and dark mode, -1 for page width, background index and layout mode, and null for the theme. If I test the wrong sentinel, an inherited value gets baked in as an explicit one, or the other way round. findNote on the stripped folder path probably cannot return null here, but that still needs a look, since every fallback dereferences masterCopy.

For tests, I would take a note with explicit overrides for every setting, save it as a template, and apply that template to a fresh note with all-inherit values. Then getPageWidth, getBackgroundIndex, isBoldEnabled, getLineStyle, getLineColorOr, isCentered and the font settings should return the source's values. A second test should check that an all-inherit source copies the master copy's header fields unchanged.